The cached view-to-property lookup in ViewUtil is harder to read than it needs to be. It marks "no property for this name" with a borrowed placeholder object that is not a real property and has to be filtered out again on every read. I want the cache to say plainly that a name has no property, while still looking each name up only once.

Today the lookup keeps a per-class map from name to Member. When lookUp finds nothing, it stores NONE, which is Object's first declared constructor, and converts it back to null on return. That works, but a reader has to work out why a constructor sits in a property cache. HashMap accepts null values, so containsKey can tell "never asked" apart from "asked, nothing found." I will store lookUp's result as is, null included, and return byName.get(name). One short comment will explain that the nulls are intentional. This keeps the single-lookup behaviour and needs no extra wrapper type. I will also trim the class comment.

I am also dropping the empty-name guard in lookUp, in line with the other cleanups that cut code down to what is actually used. Without the guard, an empty name would fail at charAt(0). Names come from resource entry names of view ids, which are probably never empty, but I still need to check every caller to confirm that. Tests should pin down three cases. A real getter or field is found and returned. An unknown name returns null. A repeated unknown name is served from the cache and not looked up again.